When the H2 export fails partway, for example because a table is missing, the program prints a stack trace and still exits normally. The run looks successful even though the export is incomplete. A failed export should make the run fail, and the connection should still be closed.

Right now main wraps the whole export in a try that catches Exception, calls printStackTrace, and returns. conn.close() is only reached when every CSVWRITE succeeds. On a failure, such as a dropped properties table, the connection is never closed and the caller sees a normal exit. Scripts and tests therefore can't tell a partial export from a full one. I want to keep the try but replace the catch with a finally that closes stmt and then conn, with null checks for the case where opening them fails. I also declare main as throwing SQLException, so the original error reaches the caller. Catching the exception and calling System.exit would keep the resource leak and would be awkward to test.

The test helper should stop calling main itself, so each test can invoke main and read the output on its own. The missing-table test should assert that main throws SQLException. It should also check that the files already written, cpeEntry, reference and software, are still there.